When fetching available data plans fails with a bad network response, the command still goes on to publish its plan list (possibly null or stale) and then reports FINISHED, hiding the ERROR it just set. A failed fetch should end in the ERROR state, with no plans published.

Right now, in FetchAvailableDataPlans, a non-OK response sets ProcedureStatus.ERROR with the "E02" code and "bad net code response", then falls out of the if/else. Execution continues into the shared tail: it builds a Data, puts myProcessedArray under "OA_PLANS" into the "AVAILABLE_DATA_PLANS" exchanger, and marks the procedure FINISHED. On the first run myProcessedArray is null. On later runs it holds the previous result. Either way, consumers see data that was not produced by this response, and the status they read last says success.

The smallest fix is to return right after setting ERROR in the non-OK branch. Moving the publishing code into the else block would work too, but an early return keeps the structure flat and leaves the success path as it is. The return sits inside the try, so any finally or cleanup around it probably still runs; I should confirm that. I'll also rewrite the stale comment that describes the old fall-through. A test should feed a non-OK response and check that the status stays ERROR, that nothing new is written to AVAILABLE_DATA_PLANS, and that an OK response still publishes plans and finishes.